The leverage picker dialog in the mine module has to build and run against the current UI library. Today its list is wired to the library's generic multi-select adapter through a click callback that passes an update function, and through a current-list accessor. That wiring probably no longer matches what the library offers, so the dialog breaks the build. The picker should keep working as it does now. Each row shows the leverage title with a selected or unselected check mark at the end. Exactly one row is marked. Tapping the marked row does nothing. Tapping another row moves the mark and reports that row's title.

Right now `AccountLeverageListDialog` holds a `MultiSelectAdapter<ItemBean>` and uses it as a single choice. Its `onItemClick` gets four things: an `update` callback, the tapped `ItemBean`, the previously selected index, and a nullable current index. When the current index is non-null and differs from the last one, the handler clears `isSelected` on the old row via `adapter.getCurrentList()[lastIndex]` and calls `update` on it. It then marks the new row, calls `update` on that one too, and passes the title to `onSelected`. The dialog relies on that exact callback shape and on `getCurrentList()`. That surface probably isn't there anymore in the form the dialog expects, and other modules are being adjusted to the library's current APIs in the same pass.

I could chase whatever the generic adapter exposes today. The dialog, though, only needs one simple row type. The library already ships the row layout as `CommonItemMultiSelectBinding` and a base `BindingQuickAdapter`, which other code uses with `items` and `notifyItemChanged`. So I'll write a small nested `LeverageAdapter` on top of `BindingQuickAdapter<ItemBean, CommonItemMultiSelectBinding>`. That keeps the single-choice logic in the dialog and stops it depending on a generic adapter's click contract. `createBinding` inflates the row. `convertPayloads` sets `tvTitle`'s text and puts `common_ic_selected` or `common_ic_unselected` as the end compound drawable based on `isSelected`. It ignores payloads, so a plain `notifyItemChanged` fully redraws the check mark. The drawables come from the UI library's R, which I'll import under an alias so it doesn't clash with the module's own R.

The click listener sits on `tvTitle`. It reads `holder.bindingAdapterPosition` and bails out on `RecyclerView.NO_POSITION`, so a tap during a layout change or removal can't index a stale row. The previous index is the first item with `isSelected`, or null when there is none, which covers an empty initial state. Because the current index is now always a real position, the dialog's handler loses the `currentIndex != null` guard and only checks `lastIndex != currentIndex`. Tapping the marked row still does nothing. Otherwise the dialog clears the old row through `adapter.items[lastIndex]` and calls `notifyItemChanged` on it before marking the new row, notifying it, and calling `onSelected(itemBean.title)`. That keeps the existing order.

Beyond the dialog's handler and the adapter field, the imports change: `MultiSelectAdapter` goes, and `ViewGroup`, `RecyclerView`, `BindingQuickAdapter`, the row binding and the aliased UI R come in. The rest of the dialog presumably already fills the list and sets up the divider through the adapter's item API. I still need to check that it uses calls `BindingQuickAdapter` supports.

A test should check four things. Tapping an unmarked row, with another row marked, leaves only the new row selected, redraws both rows, and calls `onSelected` once with the new title. Tapping the already marked row leaves selection unchanged and does not call `onSelected`. With nothing selected at first, the tap reports a null previous index and marks just the tapped row. A bound row shows the selected drawable exactly when its bean is selected.